Several parameter names in the daemon-facing interfaces don't say what the values mean. Examples are `type` where the value is a size or flags, `cmd` where it is an error code, and auto-generated `arg0`-style names. Readers and implementers of these callbacks and methods get misled. The parameters should be named for what they actually carry, with no change in behaviour.

Take `DaemonListener.onResultItem`. It takes `address, value, type`, but the result items it feeds end up as `AddressItem` objects that store a `flags` field. So the third value is flags, not a type. `onReportError(int cmd)` names its argument after a command, yet it reports an error code. `alter` and `lock` forward a `type` into a `CMD_CS_ALTER`/`CMD_CS_LOCK` message, and that value probably describes the data width, so `size` fits better. I'll rename these parameters only. The message construction and argument order stay exactly as they are. I'm not introducing an enum or a wrapper type, because that would change the wire format and every caller.

Renaming interface parameters in Java doesn't break implementers. Still, I'll align the related code: `AddressItem`'s constructor takes `address, data, flags` instead of single letters, and the ad listener callbacks in the activity get `ad`/`error` instead of `arg0`/`arg1`. Implementations of `onReportError` probably deserve a look to confirm that the value really is an error code. No behavioural test is needed. Compiling and running an existing search, alter and lock flow should be enough to confirm nothing moved.